The profile screen's Firebase callbacks are hard to read. Loop variables over snapshots are all named `dataSnapshot1`, so it isn't clear whether a loop walks posts, likers, tags or users. The `ClickListener` overrides also use misleading parameter names. `clickUser` takes a `PostKey` that is really a user id, and `clickComment` forwards something called `Quote` to `CommentsFragment.newInstance`, which is really the post owner's key. I'd like these renamed to say what they hold, so the unfollow, block and delete paths can be reviewed safely. Behaviour must not change.

Several `ValueEventListener` callbacks in this activity loop over children with a variable called `dataSnapshot1`. The meaning changes from loop to loop. In the unfollow and block handlers the loops walk `UsersPosts` for a given user, so each child is a post. In post deletion, one loop walks `dataSnapshot.child("L")`, where each key is a user who liked the post. The next walks `child("tg")`, where each key is a tag. Two more walk every top-level entry of `UsersTimeline` and of `UsersPosts`, so each child is a user id. With one shared name, a reader can't easily tell whether `.child(dataSnapshot1.getKey())` is indexing by post, user or tag, and these loops delete data.

I'll rename each loop variable to what it actually iterates. It becomes `postSnapshot` where the loop is over a user's posts, including the loop in the follow path that copies posts into a `HashMap` for `updateChildren`. It becomes `likeSnapshot` for the `L` children, `tagSnapshot` for `tg`, and `userSnapshot` for the timeline and posts fan-out during delete. I considered pulling `mAuth.getCurrentUser().getUid()` into a local or factoring the repeated four-line removal into a helper. Both would be real improvements, but they shift evaluation points and widen the review. For now I'm keeping to names only, so each loop body stays identical apart from the identifier.

The block handler has two loops in the same callback. One walks `dataSnapshot.child(user_id)` and the other walks the current user's posts. Both can reuse `postSnapshot`, because each is scoped to its own for statement. I need to keep the direction of each removal exactly as it is. The first loop clears the current user's entries against `user_id`'s posts, and the second clears `user_id`'s entries against the current user's posts. A careless rename could swap these.

The interface overrides need the same treatment. `clickUser(View, String PostKey)` receives a user id, so the parameter becomes `userId`. The body is empty, so nothing else references it. In `clickComment`, the third argument named `Quote` is forwarded straight into `CommentsFragment.newInstance(postKey, Quote)`. It is probably the post owner's key rather than the quote text, so I'll call it `userKey` and update the call. I should check the `ClickListener` declaration and `CommentsFragment.newInstance`'s signature to confirm that meaning. Parameter names in an override don't have to match the interface, so nothing else is forced to change. Keeping the names consistent across those files would still be good follow-up work.

I also need to check what I leave alone. `PostKey` in the delete path is an outer variable captured by the anonymous listeners. It keeps its name, and none of the new loop names may shadow it or any other captured local such as `user_id` or `mDatabase`. `Objects.requireNonNull` on the first `getKey()` call stays where it is.

Since this is purely a rename, tests should confirm that behaviour is unchanged. Following then unfollowing should still leave `UsersTimeline` and `Likes` for the current user free of the other user's posts. Blocking should clear both directions. Deleting a post should still remove it from every user's timeline and posts node, from each liker's `Likes` entry, and from each tag under `Tags`. Opening comments should still pass the same two values to `CommentsFragment`.